The RFID pen selection screen refers to its layouts, drawables, strings and dimensions by raw integer IDs, such as 2131493491 for the list layout and 2131887537 for the "room resolved" message. Nobody can tell which resource is meant without looking the number up. The numbers also break silently whenever resource IDs are regenerated, so the wrong layout or text could appear with no compile error. The screen should refer to every resource by its symbolic name, matching the cleanup going on in the other fragments, and its behaviour should stay exactly the same.

The fragment mixes normal Android code with bare numeric resource IDs. There are eight distinct ones. Two are layouts passed to DataBindingUtil.inflate: the main search-and-scan list, and the pop-up overlay inflated once into the root view. There is one drawable for the empty-text header on screens taller than 500dp. Three are strings: the toast when a scanned tag resolves to no room, the empty text set in onViewCreated, and the overlay text. Two are dimensions: the progress size handed to the view model, and the bottom padding on the recycler list.

The problem with the numbers is that they tie the code to one specific generated R table. If resources are added or reordered, those IDs point at different resources or at nothing, and the compiler can't catch it. Readers also can't tell from 2131888246 which text is shown. The cure is to reference the generated constants on the app's own R class. That needs an import of eu.renrinex.android.R, because the fragment's package is not clearly the same as the app's.

I'll replace the literals with symbolic names and leave the surrounding calls alone. I won't wrap them in helpers or move strings into constants, because the rest of the codebase is receiving the same mechanical treatment. RfidReaderFragment, for example, uses the same list layout, overlay layout and two dimens, and the names should match there. Using the same resource names in both fragments also makes it obvious they share a layout. I also won't touch unrelated literals such as the 3500 toast duration, the 24dp padding, the 500dp threshold or fab.setSize(1). Those aren't resource IDs.

The main risk is picking the wrong name for a number. Each mapping has to be checked against the current R table, not guessed from context. Here is what I expect the lookup to give: the list layout is search_scan_recycler_list, the overlay is pop_up_scan_tag, and the empty image is img_empty_search. The no-room toast is rfid_pen_selection_room_resolved, the empty text is rfid_pen_selection_title, and the overlay text is rfid_pen_selection_results_visible. The progress dimension is item_status_icon_size and the padding is list_padding_bottom. The string names read a little oddly against where they are used, for example "room_resolved" for the failure path. I'll keep whatever the table actually maps these IDs to rather than renaming resources in this step, since renaming would change strings elsewhere. The dimension names should be identical to the ones RfidReaderFragment resolves for the same numbers.

The other fragments also need the same treatment, each with its own import: RfidReaderFragment, PigRegistrationFragment and TransportRecipientListFragment. Any remaining raw IDs in those files probably still need a look in later passes.

For testing, behaviour should be byte-for-byte the same. A build check that the new symbols resolve is the first guard. Beyond that, a UI test on a tall screen should see the empty-search drawable under the empty text, and on a short screen the fab in its alternate size. Scanning an unknown tag should show the expected message and stop the receiver. Opening the scan overlay should show the expected text and apply the bottom list padding with clipping turned off.